The AdMob interstitial code in the gallery click screen is written against classes and methods with unclear one-letter names, so nobody can tell at a glance what creates the ad, sets its unit id, loads it, checks readiness, or shows it. It also probably won't build against the documented Google Mobile Ads SDK the project depends on. I want this code written against the standard, documented AdMob interstitial API, with its behaviour unchanged: same load and reload timing, same pending action after the ad is closed, and the same fallback order between ad networks.

Right now the activity keeps an AdMob interstitial in a field of type `h`. `loadAdMobInterstitial` constructs it with the activity and passes the `am_sint` string resource to `d`. It calls `b` with something built as `new com.google.android.gms.ads.c.a_2().d()`, and attaches a listener of type `a_2` that overrides `g()`, `h(int code)` and `j()`. All three callbacks request a fresh ad, and `g()` also calls `performAction(pendingPosition, pendingAction)`. At each of the five places where a user action may trigger an interstitial, the code first tries the Facebook ad. It then tries the AdMob one via `a()` and `g()`, and finally falls back to `showStartAppAd()`.

Every one of those names is unclear, and the comment above the listener even has to say "Only g also runs the pending action". I can recover the intent from how each call is used. `d` takes the ad unit string, so it is setting the unit id. `b` takes a request and must be loading. The builder's `d()` builds the request. The callback that runs the pending action has to be the close event. The one taking an int code is the load failure, and the remaining one is the load success. On the show path, `a()` is the boolean readiness guard and `g()` displays the ad. These line up with `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded`, `isLoaded()` and `show()` on the public interstitial class.

I'll refer to the AdMob types by their fully qualified names rather than importing them. The file already imports `com.facebook.ads.InterstitialAd` for the `interstitialAd` field, so importing the Google class of the same simple name would clash. The existing code already spells the listener and request builder out in full under `com.google.android.gms.ads`, so full qualification keeps that style. I'll drop the import of `h`, update the field type, and rewrite the listener comment to name `onAdClosed`. I considered pulling the five repeated show blocks into one helper. That would change structure beyond what this task asks, so I'll leave the blocks as they are and only change the two AdMob calls in each.

This is purely a mapping onto documented names. The order of checks in every block stays the same: Facebook if loaded and not invalidated, then AdMob if `isLoaded()`, then StartApp, else the direct action. Each callback keeps the same body it has today. The pending action still runs only from the close callback, so an AdMob show always resolves the user's action once the ad is dismissed.

One thing I need to confirm is the SDK version in the build configuration. `onAdFailedToLoad(int)` and the `isLoaded()`/`show()` pair on this class exist only in some SDK releases. If the dependency is newer, these overrides won't compile, and the `@Override` annotations will catch that at build time. Since only this file changes, I should also search for any remaining uses of `h`, `a_2` or the `c.a_2` builder elsewhere, probably in other activities or utility code such as `GalleryUtils`.

For verification, the first bar is that the module compiles against the declared SDK. Beyond that, a test should cover three things. With the Facebook ad unavailable and the AdMob ad loaded, an action calls `show()` on the AdMob interstitial rather than running the action directly. Firing `onAdClosed` on the listener invokes `performAction` with the stored `pendingPosition` and `pendingAction` and issues another `loadAd`. Firing `onAdFailedToLoad` issues another `loadAd` but does not run the pending action. A Robolectric-style test with the ad object substituted, or at least a manual pass through each of the five entry points, would cover it.